Web pages shown inside the app call our server directly, and those calls need to behave like any other app request: signed, marked as coming from the web view, and with POST bodies carried over intact. Nothing currently guards this behaviour, so a refactor of the networking layer could quietly break embedded pages. We want a test that pins it down end to end against the test backend.

WebCacheInterceptor already decides which web view requests belong to our server through isServerUrl. Its interceptRequest takes a URL, a method and the request headers, and for POSTs it looks up a body stored earlier with cachePostBody under the id passed in the "bodyId" header. It probably then replays the request through the app's OkHttp client and wraps the reply in a WebResourceResponse. I can exercise that directly from NetworkTest without a real WebView. I will check the host matching both ways: a URL on the local test backend must count as ours, and an HTTPS URL on an unrelated address must not. I will then cache a JSON PostBody holding a statisticIdList and intercept a POST to the coordinate list endpoint.

The assertions cover the parts that matter to the page and to the server. The response status must be 200, and the body must contain the statistic id, which proves the cached JSON actually reached the backend. On the backend side, lastRequest() must show the fromWeb parameter set to "true" and a "sign" header, which proves the call went through the app client's interceptors and not around them. I still need to confirm that readAll and the fake backend's params/header accessors behave as I expect.